The shared dispatch function that backs several small callbacks no longer fits the classes it calls. Agent settings, engines, the Termux path holder, runtime state and the installer have been reshaped elsewhere, and the functions behind the settings lookup, engine selection, file lookup under the environment's directory, install-message handling and log file lookup no longer build against them. I want every case to work against the current shapes with the same behaviour as before: the same values returned, the same files read, and the status message still published before an install starts.

Several cases of DispatchFunction cast their captured object and input and call a member that has since been renamed or reshaped. The settings case asks `session.settings.getProvider().forEngine(engine).id`, but per-engine configuration is now read through the current settings snapshot, as `current().configFor(engine)`, and the selected API is its `activeApiId`. The IdeSettings copy reads `engine.engineId` where the engine now exposes `id`. The file-lookup case builds on `paths.getBaseDir()`, and the root directory is now the field `rootDir`; another caller of `PathRedirect.getTermuxDirs(...)` makes the same switch, so I follow it. The install case publishes a new RuntimeState and then calls `installer.install(message)`. The state copy helper is now `RuntimeState.copy$default`, and the installer's entry point is `k`, an unclear name that I match as it stands.

I keep each call in place rather than wrapping the new APIs in adapters named like the old members, because the rest of the code base is moving to the new names too. Order matters in the install case. The state must still be set before the installer runs, and the copy keeps the mask 13 with the trimmed message, so the message is visible even if install throws. In the log case, `q.h0_2.h(".aster/logs/", name)` probably no longer yields a plain String, so I call `toString()` on it before handing it to the `File` constructor. The fallback text that follows the name is unchanged.

Tests should check that the engine lookup returns the active API id from the current config for that engine, and that the settings copy stores the engine's `id`. They should check that a named file resolves under `rootDir` and that a log is looked up at ".aster/logs/" plus the name under the captured directory. Finally, a throwing installer should still leave the new message in the state flow.